After a user buys coins in the coin store, the wallet keeps the purchased coins under a key that the rest of the app does not read. The store's own balance display therefore never shows the new total. Reopening the store from the wallet's Add Coins should show the bought coins as the balance. This matters because users need to see that the purchase actually credited them.

Right now a confirmed deal writes the bought amount into the wallet under "Coins". The fragment test waits for that key, checks it holds 50.0, and checks that WalletAmount drops to 80.0. Nothing reads "Coins" back into the store's balance label, so the purchase is invisible in the UI. I'll store the purchase under "CoinsBalance" instead, which is probably the key the balance label is populated from. The other option would be teaching the label to read "Coins" as well, but that leaves two keys for one value. The view model and the fragment both need to change, and CoinsViewModelTest needs its assertion moved to "CoinsBalance" too.

The fragment test should prove the whole round trip. It waits for "CoinsBalance" and keeps the WalletAmount check at 80.0. Then it opens the wallet from the drawer via WalletScreens.openWallet and clicks btn_add_coins again to get a fresh CoinStoreFragment. It idles until labelBalance reads "50.0" and asserts that text. This pins down the formatting as well, since the label must render the double as "50.0".